The listener callbacks in AdvancedNewOnlyDialog name the row they fetch from an adapter `data1`. There is no `data` beside it, so the "1" means nothing and makes a reader wonder whether a second item is involved. The sibling filter dialogs for industry and address are getting the same cleanup, and this dialog should match them. The wanted result is clearer local names in the left-column toggle handler and in both centre-column handlers, with no change at all to what the dialog does: the same rows are toggled and the same lists are pushed to the right column.

In the left adapter's onChoseListener and in the centre adapter's onItemClickListener and onChoseListener, each handler fetches one bean with getChoseData(pos) and stores it in a local called `data1`. The left handler stores a NewIndustryJsonBean and the centre handlers store a NewIndustryJsonBean.ListFirst. Each handler then reads isSelect, flips it, and cascades that onto getList_first() or getList_secode(), or it just hands the second-level list to rightAdapter. Every handler has exactly one such bean, so the suffix carries no information. I'm renaming it to `data` so these handlers read like the matching ones in AdvancedIndustryDialog and AdvancedAddressDialog, which already use `data` or are moving to it.

Renaming is enough. I could also restructure the handlers, and the centre onChoseListener is an obvious candidate: it calls rightAdapter.setData(list) and then immediately calls rightAdapter.setData(data.getList_secode()), which is the same list again. Removing that duplicate is a behaviour question, even if a small one, and it doesn't belong in a naming pass. I'll leave it for someone to look at separately. I'm also keeping the null check on the secode list and the unguarded loop over list_first in the left handler exactly as they are.

The edge case to watch is shadowing. A `data` local inside an anonymous listener would hide a field named `data` on the dialog, if one exists, so I need to confirm nothing in these handlers means to reach an outer `data`. Each rename has to cover every use in its handler, or the code won't compile. No test can tell a renamed local from the old one. The check is that the project builds and that toggling a left row or a centre row still cascades selection to its children and refreshes the right column as before.